The authorization toasts in the ThbShare handler, for cancel, error and success, pass a raw integer literal as the duration. That is unclear and trips lint warnings. Use the named Android duration instead, keeping the same long display.

The Handler in ThbShare switches on msg.what. For MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE it shows a Toast through Toast.makeText(mContext, text, 1). That literal 1 is probably meant as the long duration, but only the bare number says so. Android lint flags a plain int passed to the annotated duration parameter, and a later reader can't tell whether short or long was intended. I'll replace each literal with Toast.LENGTH_LONG. I pick long rather than LENGTH_SHORT because I believe the framework defines LENGTH_LONG as 1, so what the user sees should not change.

The message strings, the switch structure and the break placement all stay as they are. I won't touch the odd trailing " = " in the success text here. Since this is pure readability, the only thing to check is that the three toasts still appear with the long duration when each message arrives. I'll also look over the project for other raw-int Toast calls.